In the in-game menu, pressing a settings button is also handled by the selected-unit panel, so one click can set off an unintended unit action. Each click should reach only the panel it belongs to. The in-game menu should also route buttons the same way as the main menu, so both menus stay consistent.

MenuRouter activates the clicked element and then switches on `b.getImage().getAction()` to pick a panel. The SETTINGS case calls `getSettingsPanel().handleAction(b)` but has no `break`. So it falls through into SELECTED, and `getUnitPanel().handleAction(b)` runs for the same button. That fall-through is the bug, and adding the `break` fixes it. Every other case already ends with one. Activation still happens before the switch for every click, including clicks that reach the default branch, and that stays as it is.

While I'm here, I'm moving the switch key to `getScreenType()` to match MenuActionHandler, which dispatches the same way. The four create screens (building, unit, resource, technology) get called through `onAction(b)` instead of `onClick(b)`. I still need to check that those screen classes expose `onAction` and that the image type returns the screen type the cases expect.

A test should click a settings button and check that only the settings panel receives it, not the unit panel. It should also check that a SELECTED button still reaches the unit panel. Finally, each CREATE_* button should reach its own screen.